Callers that open the start-playing screen after registration each build the intent by hand: the class name, the "kusername" extra and the "any_bool" flag. One shared way to build that intent is wanted, so the extra keys and the target screen cannot drift between call sites.

Today every place that sends a newly registered user to the start-playing screen assembles its own intent. This class cannot reference the StartPlayingActivity type directly, because the auth module is built after it. So the screen has to be named by its full class-name string through setClassName. That string and the two extra keys, "kusername" for the username and "any_bool" for whether the user came from login, are easy to mistype and are probably repeated at several call sites. I am putting a static builder on AppUtils that takes the context, the username and the boolean, and returns the intent. This matches the small intent builders being added elsewhere, such as AdyenWebActivity.createIntent and SuccessScreenIntents.create.

The tradeoff is that a rename of the activity or its package will not fail at compile time. It would only show up when the intent is resolved. The call sites that build this intent by hand still need a look, and they should be switched over to the new builder. A test should check that the component's class name is exactly the start-playing activity path, and that both extras carry the values passed in, including the boolean when it is false.